The icon-loading code in the "more controls" list is very hard to read. Every row loads its icon through helper classes and one-letter methods whose meaning is unclear, so nobody can easily tell what is loaded, what shows while loading, or what shows on failure. I want this adapter, and the other list adapters that load icons the same way, to use the image library's ordinary public calls. Installed apps should still show their app icon, built-in controls their own drawable, and the launcher icon should still be the placeholder and the error image. The control-list callback interface should come from the package where it now lives.

In `MoreControlsAdapter`, binding a row has two branches. When the item has a `packageName`, the adapter looks up the `ApplicationInfo`, sets the app label on `nameView`, and loads `icon` into `iconView`. `icon` is probably set earlier in the bind. When there is no package, it sets `nameView` to the item's name. It then compares that name exactly against "Flash light", "Calculator", "Camera", "Record setup", "Clock" and "ScreenShot", and loads the matching drawable resource. Every load uses the same chain: `b_2.d(context)`, then `.l(icon)` or `.m(R.drawable…)`, then `.a(new e_2().j(R.mipmap.ic_launcher).f(R.mipmap.ic_launcher))`, then `.v(holder.iconView)`. The names `b_2`, `e_2` and their one-letter methods are unclear, and that is the whole problem. The code works, but a reader has to guess what each step does.

From how they are used, I read the chain like this. `d(context)` gets a request manager. `l` loads an arbitrary model, and `m` loads a resource id. `a` applies request options, where `j` sets the placeholder and `f` sets the error drawable. `v` targets the `ImageView`. That matches Glide's `with`, `load`, `apply`, `RequestOptions.placeholder`, `RequestOptions.error` and `into` one for one. So I replace each chain with the Glide equivalent and import `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. I drop the `d4.e_2` and `h3.b_2` imports. The resource ids, the launcher placeholder and error image, and the target view all stay the same. The only change is how the calls read. `load` has overloads for both a resource id and other models, so both old entry points map onto it cleanly.

The repeated chain is an obvious candidate for a small helper that takes the model and the view. I am not extracting one here. `IncludedControlAdapter` and `AppListAdapter` get the same one-for-one replacement, and `CustomBackgroungActivity` moves its rounded, center-cropped load to Glide's `MultiTransformation`, `CenterCrop` and `RoundedCorners`. Keeping each call site a direct translation makes that set of changes easy to check against the old behaviour. Deduplicating can come later as its own change.

I keep the existing bind behaviour as it is. A `NameNotFoundException` still sets neither label nor icon. A name outside the six matched strings still keeps whatever icon the recycled holder had. For "Clock" and "ScreenShot", `nameView` is still set a second time to the same name. These are existing traits of the bind and deserve a separate look, but changing them here would mix behaviour changes into a readability change.

The import of `ControlListActions` has to move from `callbacks` to `listeners`. In the sibling adapter, `ControlActionHandler` and `ControlListener` make the same move, while `ItemTouchAdapter` and `ItemTouchViewHolder` stay in `callbacks`. So only the control-action types have moved, and I should confirm that `listeners.ControlListActions` exists with the same methods this adapter calls. The Glide dependency must be on the build classpath, and the remaining users of the unclear loader classes need a check before those classes can be dropped.

A test should bind one row for an installed package and check that the label and a loaded icon appear. It should bind one row for each of the six built-in names and check that the matching drawable reaches `iconView`. It should also confirm that a failed load falls back to `R.mipmap.ic_launcher`. An instrumented test with a RecyclerView, comparing the adapter's output before and after this change, would pin down that nothing visible moved.